The provider classes name the same injection contracts in different ways. Some implement DaggerFactory and hold DaggerProvider fields, while others use the unclear names bugp and bugu. All of them should use one consistent, readable pair of interface names, so the wiring code is easier to follow and maintain.

TimestampedItemConverterFactoryProvider implements DaggerFactory and keeps three public DaggerProvider fields: context, action handlers and layout helper. Each get builds a new TimestampedItemConverterFactory over those three providers. TimestampedItemConverterProvider casts its injected provider to this class and reads the fields directly. Meanwhile ScreenSizeFactory, PowerManagerProvider and the other system-service providers express the same contracts through bugp and bugu. Two names for one concept make the wiring hard to follow, so I am settling on Provider2 for the factory interface and InjectProvider for the injectable provider, everywhere.

I am only renaming, not restructuring. The fields stay public because TimestampedItemConverterProvider reads them after a cast. Every place that casts or reads these fields has to move in the same step, including TimestampedItemConverterProvider. Any leftover reference to DaggerFactory, DaggerProvider, bugp or bugu probably still needs a search across the rest of the project. The behaviour does not change, so the main check is that everything compiles. A test could pin down that TimestampedItemConverterProvider still returns a converter built with Instant.EPOCH.